The save-file helper has needless clutter. `deleteSave` creates a second instance of its own class just to call that class's own methods. `readSdkFile` keeps a local variable whose only job is to be returned as null when the file is missing. This makes the code harder to read and allocates objects for no reason. The behaviour should stay exactly the same, with the code expressing it directly.

Right now `deleteSave` builds a fresh `FileUtils fu` and routes `readSdkFile`, `deleteFile` and `write2SdFromInput` through it, even though the method already runs on a `FileUtils` instance. I'll call those methods on `this` instead. The only behaviour difference would come from per-instance state, such as `sdCardRoot`. That field is probably set the same way for every instance, but I should confirm in the constructor before relying on it. In `readSdkFile`, `String s=null` is declared at the top and only used in the `else` branch to return null. Returning null directly there says the same thing. The comment already documents null for a missing file, so callers see no change.

I'm keeping this strictly to cleanup. `deleteSave` still calls `old.split(",")` without a null check, and the shift-and-drop-last rewrite stays as it is. The same pattern appears elsewhere: `FileOperate` makes its own instance, and the click listeners cast `View` to `Button` only to call `getId()`. Those get the same tidy-up. A test should show that deleting an id from a file like 3,7,9 still leaves 3 and 9 on separate lines, and that `readSdkFile` on a missing path returns null.